Binding a new bank card writes the full request URL to the device log. That URL carries the card number and contact details. The bind flow should keep working as it does, but that personal data should no longer appear in the log.

In SalesCardNewAc, the bind handler builds the request URL with nu.spellUrl from a map of four values, including the card number and contact. It then calls LogTM.L with the tag "soask" and appends the whole URL to the message. The URL is useful for debugging, but it is exactly where the sensitive fields end up. I could mask the card number inside the string, but the contact would still leak, and the code does no parsing that I could reuse for that. So I keep a fixed marker, "json_user_bankCard_add", which still records that the call happened, and drop the URL from the message entirely. Nothing else about the request or the callback changes.

For the test, I extend the existing success path in SalesCardNewAcTest. After the "绑定成功" toast, it should assert through ShadowLog that no "soask" entry contains the test card number 6225880000000002. That guards against the URL being logged again later. Checking the contact would be stronger, but the card number is the value the test already enters.